The download worker's method names carry stray "2" suffixes: the public cancel operation is `cancel2` and the private starter is `startDownload2`, and a comment still mentions "cancel2". This is confusing for anyone reading or calling the worker API. Cancelling a worker should simply be `cancel`, with behaviour unchanged, so callers such as the download manager read naturally.

DownloadWorker implements IDownloadWorker and overrides `cancel2`, which sets `stopped` and moves the task to state 3. `start` checks `stopped`, schedules the StallWatchdog every 30 seconds after an initial 30-second delay, and calls the private `startDownload2`. That method ensures the record directories exist and hands the task's fields to the downloader. The "2" suffix is unclear and means nothing here, and since cancel is an interface method it spreads to every caller. This is a pure rename. I rename the private starter to `startDownload` as well, so nothing in the class carries the suffix, and I fix the comment that refers to "cancel2".

The override annotation means IDownloadWorker has to be renamed in step. DownloadManager2's `pauseActiveTask` and `clearAll` then call `cancel()`. Any other implementations or callers of the interface still need a look. No behaviour should change, so a test should pin down that cancelling sets state 3 and that a later `start` schedules no watchdog and does not start a download.